The collection helpers in the baseline-loading coroutine and the related analytics and compose code go through a local helper class, CollectionUtils4, instead of the standard Kotlin collection functions. These call sites should use the standard library so they behave the same everywhere and are easier to maintain.

LoadBaselineContext reads one context baseline by id. It runs SELECT_BASELINE_BY_ID_SQL and keeps only the first row through CollectionUtils4.firstOrNull. If there is no row, the result is null and the code falls back to the no-op baseline. Read errors are caught: cancellation is rethrown and any other error is logged and returned as a FailureResult. I only need to change the call so it goes to CollectionsKt.firstOrNull, which has the same semantics for a List, and add the kotlin.collections.CollectionsKt import. The query, the cast to List, the null fallback and the catch path stay as they are.

The same switch is needed in the sibling call sites: DeliveryTask, PixelStatsCoroutine, BaselineContextLoader and the notification cards composable. Two of them need care. drop's argument order flips to (list, count). The joinToString defaults have to spell out "", "", -1 and "..." explicitly. Whether CollectionUtils4 can be deleted needs a look at the remaining users. A test should check that an empty result gives the no-op baseline and a single row is returned unchanged.